Clicking the icon on a technical-works popup should raise the preset toast through the activity's system message notifier, but only for popup types that map to that action. Other popup types should ignore the click. This keeps icon clicks on technical-works popups consistent with the rest of the notification flow.

Right now, in TypeClickListener, kind 0 casts the holder to MainActivity and the model to TechnicalWorksPopupModel, then hands both to a separate PopupIconClickListener. PopupDisplayer also builds a PopupIconClickListener directly for the icon view. I want that click logic inside the kind-0 branch, so the icon listener and the dialog-item path share one class. After the casts I look up popupModel.popupType.ordinal in MainActivity.SwitchMapHolder.typeIndex. Only a mapped value of 2 calls systemMessageNotifier.toastEvents.accept(ActionPreset.PRESET); any other value does nothing. The casts still throw ClassCastException for wrong types, as the existing comment says.

PopupDisplayer has to switch its import and construct TypeClickListener(0, callback, model). I should probably check whether PopupIconClickListener has any remaining users before dropping it. A test should confirm two things: a type mapped to 2 emits exactly one PRESET toast, and other types emit nothing.